The settings screen test only prints the cache size to the console and never checks it. A wrong cache label would still pass. The test should make sure there really is something in the image cache first. It should then confirm that the settings screen shows the actual disk cache size in kilobytes before it goes on to clear the cache.

Right now showsVersionAndCacheSizeAndClearsTheCache logs in and opens CenterSetupActivity from the person center. It asserts the version text "当前版本1.0" and the visible exit button. For center_setup_ache_num it only calls System.out.println, so the displayed cache size is never verified. There is also a timing problem. The home page's pictures load asynchronously, so the cache may still be empty when the settings screen opens. A check done at that moment could compare against zero and prove little.

I'll wait on the host, using waitFor, until ImageLoaderManager.getDiskCacheSize() reports more than zero, and only then navigate. The expected label is then derived from the same source the screen probably uses: the size divided by 1024, followed by " KB". I'll take that value from ImageLoaderManager rather than hard-coding a byte count, because the cached image sizes aren't fixed. It's still worth a look at how CenterSetupActivity formats the value, including its rounding, so that the expectation matches it. The existing clear-cache steps and the "清除成功" toast check stay as they are.